Activity result codes and handler message codes are bare integers such as 1030, 1031, 1024, 1025, 1026, 222 and 51. Each one is repeated between the screen that sends it and the screen that receives it. Nothing ties the two sides together, so a typo or a clash between codes goes unnoticed and the code is hard to read. The codes should have named, shared definitions so both sides stay in agreement.

In CooperInfoActivity, onActivityResult checks for resultCode 1031 and then removes the entry whose informationId matches the returned "infoId". That 1031 has to match what InformationDetailNotissActivity passes to setResult. WaitIssueActivity has the same pairing with 1030. The adapters and handlers also agree on message.what values only by convention: 1024 for an avatar click, 1025 for more/delete, and 1026 in YouxinUserAdapter and YouxinFragment. The same holds for 222 in AlterNameActivity and 51 in PopupWindowUtil.

I'll collect these codes as named constants in CommonUtils and import it wherever they are used. Handler switch labels need the constants to be compile-time (static final). Cooperative and invalid deletions both return the cooperative code, so they must stay mapped to the same constant. The values themselves should stay the same, so behaviour doesn't change. The receivers of 222 and 51 still need a look to switch them too. A test should check that deleting from the detail screen still removes the item from the calling list.